The back-press and uninitialized-observer branches in ComponentActionRunnable call members whose names say nothing about what they do. Readers cannot tell what runs. They should call the named methods directly, with unchanged behaviour, so the code can be reviewed and maintained.

Right now kind 1 casts target to ComponentActivity and goes through the accessor `access$onBackPressed$s1027565324`. The try around it swallows only the exact "Can not perform this action after onSaveInstanceState" IllegalStateException and one specific NullPointerException, and rethrows everything else. Kind 2 casts to m7.d_2, calls Intrinsics.m("observer"), then throws NullPointerException. Neither call tells the reader what happens. The sibling runnables are getting the same treatment, for example invalidateMenu and onBackPressed on the dispatcher.

I'll call onBackPressed() on the activity and Intrinsics.throwUninitializedPropertyAccessException("observer"). I'll leave the catch logic and the trailing throw alone. The trailing throw is unreachable but satisfies the compiler. The name of that accessor hints that it may target the superclass implementation. A plain virtual call would reach a subclass override instead, so that still needs a look. Tests should pin down three things. The two exact messages are swallowed. Any other message is rethrown. Kind 2 raises UninitializedPropertyAccessException naming "observer".